In the order list, once any response comes back empty, load-more stops working for good. Even after a pull-to-refresh brings back a full first page, scrolling down ends at once. Refreshing should let paging work again, so users can see older orders.

When a response comes back empty, mRefreshFlag is set to 201, and load-more then finishes straight away. Nothing clears it afterwards, as its own comment admits. So one empty page, perhaps at the real end of the list or on a filter with no orders, blocks later load-more calls until the fragment is recreated. The response handler already treats mAroundOrderId == 0 as a first-page request and clears mOrderList in that branch. That is the natural point to put mRefreshFlag back to 0 as well.

I reset it there, in the response path, rather than when the refresh is sent. If the request fails, the old state stays. If the new first page is itself empty, the data.size() check that follows probably sets 201 again, so the ordering within the handler works out. I also update the field comment. A test should show that an empty page followed by a non-empty refresh lets load-more request the next page.